Card screen controllers such as AddCreditCardController come up without the host they run in and the scope for their child controllers. Their constructor takes only the screen context, so there is nowhere to get either. Controllers should get both from what they are built with, so they can close their screen and start child controllers.

Today the ControllerBase constructor only passes its ScreenContext to BasePresenter. The host and scope fields are used for dismiss and for starting child controllers, but this constructor never sets them. ScreenArgs, which card screen controllers are built with, already stands for the screen host and the client for children. So I give it host() and scope() accessors, returning a ScreenHost and a ControllerContext, and have the constructor read them. The class comment then says where both come from.

I check with instanceof rather than change the constructor's parameter type. BasePresenter subclasses may be built with a plain ScreenContext, and those should still construct and keep whatever host and scope they had before, probably null. Whether ScreenArgs is always a ScreenContext needs a look, and so does every ScreenArgs implementation, since each now has to supply both accessors. A test should build a controller from a ScreenArgs and check that host and scope are the ones it returns. It should also check that a context that is not a ScreenArgs still constructs.